Several classes cast values to types they already have, for example casting the result of getBrowserView() or getWindow() to the type it already returns. The casts add noise and compiler warnings. They should go away across the codebase, with no change in behavior.

In the iframe setup, rootbrowserView is assigned from documentWindow.getBrowserView() with a cast to BrowserViewImpl. Later, objectWindow is assigned from objectBrowserView.getWindow() with a cast to WindowImpl. The same pattern shows up elsewhere: getFrameInfo() results cast to WindowImpl, allElementsByTagName results cast to HTMLCollectionImpl, and in PopUpMenuListener a doubled (BrowserViewImpl) cast. These casts only compile cleanly as no-ops if the declared return types already match the targets. So before dropping each one I need to confirm the real signatures: that getBrowserView() returns BrowserViewImpl and that getWindow() on BrowserViewImpl returns WindowImpl.

Where a method really returns an interface, as getActiveBrowserView() probably does, the cast has to stay. That is why in PopUpMenuListener I only collapse the duplicate. I won't widen the field types instead, because callers rely on the implementation methods such as addChild, setParent and setMargins. There is no new behavior to test, since the bytecode effect is nil apart from removed checkcasts. The check is that the build compiles and the existing iframe and frame tests still pass.